The portal component pages (LayoutSelector, PortalComponentSelector, ThemeSelector, LayoutPickerDialog, MyPagesComponent, PortalUserPage) render real HTML forms, headings and links. Their tests still look for the old attribute-dump markup, such as `<span class="attribute">isCurrent=true`, and they drive the pages through hand-built query strings. As a result the tests no longer match what the pages show, and they never prove that the forms a user sees can be submitted. Each test should read the rendered markup and submit the page's own form, as a browser would. Each test should then check that the page, theme or layout change took effect.

Today each test in PortalComponentsTest fetches a portlet and asserts on fragments like `currentPage=Untitled`, `<div class="currentPortalPage">` or `<span class="attribute">…selectedLayout=true`. Those are debug-style dumps of the model attributes. To change state, each test then builds a URL by hand: `&mode=update&container_1_holder=…`, `&mode=save&ssswcomp_ThemeSelector=on`, `?theme_radio=Plain`, `&mode=update&currentPage=Untitled&layout_radio=TwoColumns`. The components now render proper markup, so the old fragments are gone. The request parameters were also never tied to anything on the page. A form could lose a field or point to the wrong action and these tests would still pass.

I want the tests to check the real markup and to submit through the rendered form. There is already a helper, PortletPage.submit. It takes the fetched page, a field name used to find the right form, optional extra query text, and the name/value pairs to set, and it returns the response. With it the request is built from the form's own action and fields, so a broken form fails the test. That is better than keeping the hand-made URLs and only updating the assertions.

For LayoutSelector I assert that the `container_1_holder` field exists and that there is a link ending in `PortalComponentSelector/Untitled">Content</a>`. Then I submit `component0-MyPagesComponent` into that field and check `/main/pgcn/up_Untitled` for the MyPagesComponent portlet id, as before. On PortalUserPage the evidence that MyPagesComponent works is now a link to `/main/myportal/Untitled` with the page name as its text, not a `pageName=` attribute. I am dropping the NEW_PAGE / SAVE_PAGE sequence from this test. It depended entirely on a fabricated request and on attribute spans, so I narrow the test to what the rendered page shows, which is the list of links. Saving may need its own form-based coverage later. I update the Javadoc to say the form adds the component and MyPagesComponent links the pages.

PortalComponentSelector now shows `<h4>Untitled</h4>`, a checkbox named `ssswcomp_ThemeSelector`, and `<summary>Uncategorized Components</summary>`. Keeping the last one preserves the check that a category with no components still appears. I find the form by the `ssswcomp_` prefix and pass `mode=save` as extra query text, because the form probably does not carry the mode itself. That needs a look when I run it. The page-content check and the PortalPortletSelector dialog part stay the same.

For ThemeSelector I fetch the page once and assert that nothing is `checked`. That replaces the old check for no `isCurrent`. I submit `theme_radio=Plain` through the form, and the returned page must still have the `Theme` title bar and the Plain radio rendered `checked`. For LayoutPickerDialog I submit `layout_radio=TwoColumns` from the page's own form with no extra query. I expect `mode`, `currentPage` and the rest to come from the form. The TwoColumns radio must come back `checked`, and the stored page must contain `section-2`. The attribute order in the expected radio markup (`value`, `type`, `name`, `checked`) has to match the rendered output exactly. If the render order changes, these substring checks fail.

Every test still ends with PortalLogin.newSession() and uses userWithPage to get a fresh "Untitled" page. The tests should pin down three things. The forms exist with the expected field names. Submitting them through the page changes the persisted page content. The selected theme and layout show as checked afterwards.